The session view model exposes the synced company name and the financial year range under the misleading names `versionLiveData` and `keyLiveData`. Anyone reading or observing them expects a version string and a key. The fields should be named for what they hold, so the screens that display the company name and year range are easy to follow and hard to wire up wrong.

Today `SessionViewModel` creates two `MutableLiveData<String>` fields, `versionLiveData` and `keyLiveData`. During initialisation it fills the first from `SyncUtils.getSyncCompanyName(this.context)` and the second from `SyncUtils.getYearRange(this.context)`. The values are right; only the names are wrong. They look like leftovers from some earlier purpose and now describe neither the data nor how it is used. I want `companyNameLiveData` and `yearRangeLiveData` instead, matching the neighbouring `companyLiveData` and `yearLiveData`. I'm not adding aliases or getters that keep the old names alongside, because that would keep the confusion alive. Behaviour stays exactly the same: the same `SyncUtils` calls supply the values, and `settings.setCompanyTitle` still receives the sync company name.

These are public fields, so every observer outside this class probably breaks at compile time until it is updated. That includes activities or fragments calling `observe`, and perhaps layouts bound through data binding. Data-binding expressions in XML may only fail at build time, so I need to search the layouts as well as the Java sources. A test should check that after initialisation `companyNameLiveData` holds the sync company name and `yearRangeLiveData` holds the year range, so the two values can't end up swapped.